The Dropbox sync source still works with its own sync-specific event and book-stats types, not the app's domain ListeningEvent and BookStats models. Every upload and download therefore goes through an extra mapping layer, and sync data can drift from what the rest of the app stores. Dropbox sync should read and write the domain models directly, so that one shape of listening data runs through the whole app.

Right now DropboxSyncSource gathers downloaded data into lists of SyncEvent and SyncBookStatsDto. uploadChanges also takes lists of those same types, so any caller holding domain ListeningEvent and BookStats values has to convert them first. I want the source to speak the domain types directly. That means the download accumulators become ListeningEvent and BookStats lists, and the uploadChanges override takes List<ListeningEvent> and List<BookStats>. The sync interface that declares uploadChanges has to change its signature to match, and its other implementations and callers need a look. The per-file payload type, SyncChangeDto, now holds these domain lists, so the models must be @Serializable for the JSON in Dropbox files to round-trip. Older files written with the old DTOs may use different field names, and I still need to check that.

I also need imports for the Dropbox request types DropboxPathArg and DropboxUploadArg, and for the list_folder entry type DropboxFileEntry. The toEpochMillisOrNull extension now delegates to parseTimestamp. The empty-upload shortcut stays as it is: with no events and no stats, nothing is sent and uploadedFiles is 0. Tests should cover a download that filters entries by serverModified against sinceTime and returns domain objects. They should also cover an upload of events plus stats that serializes both lists, and the empty-batch early return.